When the JWT filter turns down a token, it writes the refusal through the inherited Commons Logging `logger` and builds the message by string concatenation. I want it to go through the class's own SLF4J logger, with a parameterised message, the way the rest of the application logs.

Right now JwtAuthenticationFilter catches JwtException, IllegalArgumentException and UsernameNotFoundException. For each one it calls `logger.debug("Token refused: " + e.getMessage())`. That `logger` comes from the Spring filter base class, so the log category is tied to the base class's setup rather than declared in this class. The concatenation also builds the string even when debug is off. The class already uses Lombok's @RequiredArgsConstructor, so I'll add @Slf4j and its import, then call `log.debug("Token refused: {}", e.getMessage())`. The text and the level stay the same, and so does the behaviour: the request still continues down the chain without authentication.

I'll keep passing only the message and not the exception, because an expired or malformed token is routine and doesn't need a stack trace. A test could feed in a malformed bearer token. It should check that the chain is still called and that the security context has no authentication. If a log appender is easy to hook up, it could also check for a debug entry that starts with "Token refused:".